Attaching photos to a new observation is unreliable. Some camera apps return an empty intent instead of nothing, and the screen then treats the shot as a gallery pick and fails. If the screen is recreated while the camera is open, for example after a rotation, the returned photo has no slot to land in. A failed or errored capture leaves the slot pointing at a file that holds no usable image, and that slot could then be sent. A photo the camera actually took should always be kept. One that could not be kept should leave its slot empty.

Right now the result handler in NuevaObservacion decides between gallery and camera by checking only whether `data` is null. A non-null intent goes to the gallery branch, which calls `getData()` and hands that Uri to `MediaStore.Images.Media.getBitmap`. Camera apps that return an empty `Intent` therefore send a null Uri down that path. It throws, the catch shows `error_transformar`, and the photo the camera wrote into the slot's file is never processed or set. I'll make the test `data != null && data.getData() != null`, so an intent without a Uri falls into the camera branch. There the slot's file is rotated by EXIF and re-encoded. NuevaIncidencia gets the same condition change in its `procesarFoto`.

The second cause is lifecycle. `foto1` to `foto4` are assigned when the chooser opens, but `onSaveInstanceState` saves only the text and `arrayImagenes`, and `onRestoreInstanceState` reads back only `textoObservaciones`. After a recreation, `selectedImage` is null when the result arrives, and `selectedImage.getPath()` fails. I'll store each slot Uri as a Parcelable and read the four back in restore. That is simpler than rebuilding the Uris from file names and keeps exactly what was passed as EXTRA_OUTPUT. A null slot saves and restores as null, which is fine.

For failures, both the catch block and the final else branch (a result code that is neither RESULT_OK nor RESULT_CANCELED) currently leave the slot Uri set, even though no usable image is behind it. I'll null the matching `fotoN` in both places, keyed on `nFoto`, so an unusable slot is not sent. I'm leaving the cancelled branch alone; it has its own handling, and that needs a separate look rather than a change here.

I'm also closing the `FileOutputStream` after each `compress` call in both branches. Without the close, the JPEG may not be fully flushed when `setFoto` reads it, and descriptors leak on every photo. The same close goes into NuevaIncidencia. That file also has a spinner guard for position -1, which is a separate fix.

The test needs to cover the recreation path. Click a photo button, capture the started intent, recreate the activity, write an image to the EXTRA_OUTPUT path, then deliver RESULT_OK with an empty `new Intent()`. The photo should appear and later be sent. For the observation, also pin down that a fourth slot which is cancelled and then answered with RESULT_FIRST_USER does not get sent, leaving three photos. The incident test should put its fourth photo through the same recreation path.